When an SCBlob is changed through setBytes, setBinaryStream or truncate, later reads can still see the old contents. The wrapper keeps a cached first part of the data that is not refreshed on writes. After any mutation, reads should reflect the new contents.

SCBlob wraps a java.sql.Blob in i_blob. It also holds i_firstPart, which is probably a prefix of the blob's bytes captured for reads and for externalization. Both setBytes overloads, setBinaryStream and truncate hand the work to i_blob and leave i_firstPart alone. The cached prefix can then go stale, so anything that reads from it returns pre-mutation bytes. setBinaryStream matters most here: its writes happen later through the returned stream, so nothing can refresh the cache at the moment the stream is handed out.

I'll clear i_firstPart to an empty array at the start of each mutator. I won't try to rebuild it from the new data, because the streaming case can't be handled that way. I use an empty array rather than null because the read paths probably dereference the field. I still need to check that they treat an empty prefix as "fall through to i_blob". A test should read, write, and read again through each mutator, including a write through the stream.